The preview-sizing code in the facetime view controller has needless noise: it casts values that are already integers and keeps a one-use local just to build the camera position. It should read plainly, without changing the preview size or starting position.

Right now the preview and mSurfaceView get a width of screenWidth / 4 and a height of screenHeight / 4, each wrapped in an (int) cast. camPos is then built from a temporary width that holds screenWidth minus params.width. The casts only mean something if screenWidth or screenHeight are long or floating-point. Dropping them compiles only if both are int, and then the division is already integer division, so the result stays the same. I still need to check that both fields really are declared int. The temporary is used once, so I can pass the subtraction straight into the PointF constructor.

The same tidy-up is happening elsewhere: redundant casts and locals that are returned at once. I keep this file to the same scope and leave the touch listener and layout calls alone. There is no new behaviour to test. A quick check that the preview is still a quarter of the screen and starts at the top-right edge is enough.